The delegations screen reads poorly because it calls helpers whose names are unclear short codes: one formats amounts, one maps reward units to display symbols, one converts spacing sizes, and one gives the coin's second reward unit. A reader cannot tell what the reward totals, header text or list spacing depend on without opening each helper, and the comments repeat the same opaque names. I want these helpers to carry descriptive names here and in the other delegation screens that share them. What the screen shows and how it adds up rewards must not change.

Today MyDelegatorsActivity adds up rewards by walking each validator's getDelegateRewards(). It maps each unit through gk5.h().i(...) and compares the result case-insensitively with coin.getSymbol() for the coin total and with uc0.b(coin) for the second total. A unit that matches neither adds to no total. The header values then go through am.j(coin.getDecimals(), ...). The daily reward is set only for Coin.FX_COIN and Coin.FX_COIN_EVM. The list spacing comes from rt0.b(this, 24), and the second symbol label is set from uc0.b(coin). None of these names says what it does, so the code and the comments that explain it ("mapped through gk5", "in the units rt0.b converts") are hard to follow.

The cause is the names alone, not the logic. So I mean to give each helper a descriptive name and point every call site at it, and leave every branch and argument as it is. From how they are used, I take am.j as eight-digit amount formatting (NumberFormatter.formatEightDigits), gk5.h() as a singleton account manager whose i(...) turns a unit into a display symbol (AccountManager.getInstance().getDisplaySymbol), uc0.b as the coin's account type or second unit (ChainUtils.getAccountType), and rt0.b as a dp-to-pixel conversion (DensityUtils.dp2px).

I could add local wrapper methods in this activity and leave the helpers alone. But the same helpers appear in MyDelegatesListAdapter, RewardsActivity and ValidatorOverviewActivity, so wrappers would only move the confusion somewhere else and create a second name for each call. Renaming the helpers themselves means every screen reads the same way. The density helper also moves under com.ralvovel.common.utils, so those imports change package as well as name. One detail needs care: RewardsActivity uses rt0.a while this screen uses rt0.b. These are two separate methods, and I have to keep them apart as dip2px and dp2px rather than merge them, because I have not confirmed they behave the same. In the same way, wq1.u, y25.c, ft1.b/ft1.d and the other helpers in those files get names that match their use, such as image loading, toast, and JSON copying.

The edge cases are about keeping behaviour exactly the same. The comparisons stay equalsIgnoreCase against the same two targets. The two ifs stay independent, so a unit that maps to both symbols still counts toward both totals. The FX-only daily reward check stays. The order of arguments to the formatter (decimals, then plain string) must not change. The spacing call keeps 24 and the decoration's other arguments, 1 and 785. The comments that name the helpers need to name the new ones, or they will describe code that no longer exists.

Besides this file, the helper classes have to be renamed where they are defined, and the other files that import them have to be updated, including the delegation adapter, rewards and validator overview screens, plus probably more callers I still need to check across the project. Anything that reaches these helpers by the old name, such as reflection or keep rules, also needs a look.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that, for a fixed set of reward models, the coin and second-unit totals come out the same, unmatched units are still dropped, and the formatted header strings, symbol suffixes and FX-only daily reward text do not change.